The colored tiles on this activity's screen do not show up: every view that is supposed to get a distinct background color appears blank, as if no color had been set. Each view is meant to show its own solid color so the screen is visually distinguishable and the tiles can be seen and tapped. Please make every view render its intended color fully opaque, keeping the same hue each one has today and leaving the click behavior (a verbose log line per view) unchanged.

In onCreate the activity looks up a long run of views by id and, for each one, calls setBackgroundColor with a hex literal and attaches an anonymous View.OnClickListener that only writes a verbose log tagged "l" naming the view. The comment above the first call even says the argument is a packed color int passed as given, and that the same pattern repeats for each view with its own value. The trouble is in what "as given" means for literals like 0x3556F6, 0x62831E or 0xE5DCF6.

An Android color int is packed as ARGB, with alpha in the top byte. Every literal here has only six hex digits, so the top byte is zero and each color is fully transparent. The views therefore draw nothing over whatever is behind them, which matches the blank tiles being reported. The RGB part of each value is fine; only the alpha is missing.

The fix I want is to give every literal an explicit 0xFF alpha byte, so 0x3556F6 becomes 0xFF3556F6 and so on down the list through 0x8CD6D9. I considered other routes the code might suggest: wrapping each value with Color.rgb, or OR-ing 0xFF000000 in a helper before the call. Both work, but they add a layer around each call where a one-token literal change is enough, and they hide the actual color at the call site. Writing the full eight-digit ARGB literal is the idiomatic Android form, keeps every call with the same shape, and keeps the "passed as given" comment true. I'm leaving that comment as it is, since it stays accurate.

One Java detail is worth checking: a hex literal like 0xFFE5DCF6 exceeds Integer.MAX_VALUE as an unsigned number, but Java accepts hex int literals up to 0xFFFFFFFF and reads them as the two's-complement int, so these compile as int without a long suffix and setBackgroundColor(int) gets the right bits. No cast is needed. I must also keep the RGB digits exactly as they are, since the request is opacity, not new colors; bright values such as 0xFD51EC and dark ones such as 0x2D2049 should all just gain the alpha byte. The click listeners, the view lookups and the log tag stay untouched.

Nothing outside this method should need changing for this. The layout probably declares these views with no background of their own, so once the alpha is fixed the code-set color is what shows; it is worth a quick look at the layout to make sure nothing there overrides or sits on top of them, but I don't expect to touch it. If any other activity follows the same pattern with six-digit literals it would have the same problem, and that probably deserves a separate check.

For a test, an instrumented or Robolectric check could start the activity, fetch a few of these views, and assert that each background is a ColorDrawable whose color equals the expected value with alpha 0xFF, for example that Color.alpha of the color is 255 and the RGB matches the intended hex. Pinning the alpha for every view in a loop would catch any literal that slips back to six digits. A second assertion can click a view and confirm it still does nothing beyond logging, so the behavior around the color change is unchanged.